In LiveDialogView's requestChannelData, the local variable names are unclear. The request object is named infogrptv and the cast response is named mikangreponse. Neither name says what the variable holds, which makes the channel-loading code harder to read and maintain. The variables should get plain names that describe their role. The method's behaviour must stay exactly the same.

requestChannelData builds an InfoAPIGetliveroombytypeid from the device id, typeid and ctype, and stores it in infogrptv. It hands that object to a CustomHttpResponseHandler and later passes the same object to CustomRestClient.execute. On status 0 the callback casts the BasicResponse to InfoAPIGetliveroombytypeidResponse, stores it as mikangreponse, and copies its mList into channellist. The names are unclear and carry no meaning for a reader. I am renaming the request variable to request and the cast response to result. Both are scoped to this method, and result sits inside the case block, so nothing outside depends on the names. The rename has to cover every use: the handler construction, the execute call, and the mList read. I considered a fuller cleanup of the method, such as the cast or the handler style. I am leaving that out so the change stays purely cosmetic and easy to review.

Nothing should change at runtime. The empty-list check that closes the popup, the logging, and the order of building the handler before executing the request all stay as they are. I should check that no other local in the anonymous callback or the enclosing method is already named request or result, to avoid shadowing. A test can only confirm unchanged behaviour. A status-0 response with items should populate channellist, and an empty list should still close the popup.